On the change-password screen, tapping the button that requests an SMS verification code crashes the app if no user info is loaded. The screen already handles missing user info elsewhere, so this tap should simply do nothing rather than crash.

In the click handler of ChangePwdActivity, the branch for mobileMacButton calls requestSms with AppState.userInfo.getMobileNumber(), "", the button itself, and "7". Nothing guards that call. If AppState.userInfo is null when the button is tapped, the getMobileNumber call throws a NullPointerException. The existing comment even admits the code relies on userInfo being set, which isn't guaranteed. In contrast, onResume checks for null before reading the mobile number.

I'll wrap the requestSms call in the same null check used in onResume, so a tap with no userInfo does nothing. I'm not adding a message or redirect, because onResume takes the same silent approach and I want the two paths to agree. A test should confirm that tapping mobileMacButton with null userInfo doesn't crash and sends no request, and that with userInfo set, requestSms still gets the mobile number and type "7".